EventQueueManager keeps its queues in a plain static HashMap with no locking. When several threads ask for the same queue name for the first time, they can each create a queue and replace one that another thread already holds. Events posted to a dropped queue are then lost. Concurrent first lookups for one name should always share a single queue, and listing all queues should not race with additions.

Today getQueue checks queueMap.containsKey and calls addQueue when the name is missing. addQueue then creates and stores the queue. None of this is guarded, so two threads can both see the key as missing and both create a queue, and the later put wins. getAllQueueList iterates the keySet while another thread may be putting into the map, which can break a HashMap iteration. The smallest fix is to make addQueue, getQueue and getAllQueueList synchronized static methods on the class lock. getQueue calls addQueue on the same class lock, which is reentrant, so there is no deadlock. A ConcurrentHashMap with computeIfAbsent would also work, but it would change the map type and the add path. It also would not match the class-lock approach I am using in ThreadMonitor, ThreadPoolManager and the cache utilities.

An empty or null name still returns null, because addQueue does nothing for it. The list stays a snapshot. The comment on queueMap needs rewriting to describe the locking. A test should have many threads call getQueue for one new name at the same time, then check that every call returns the same instance and that the map ends up with exactly one queue for that name.